The shape adapter, like many sibling adapters, types its Glide request manager as an unclear single-letter class `i` from `com.bumptech.glide`. This is hard to read and brittle. It should use Glide's public `RequestManager` type so callers and maintainers can see what the adapter expects.

Right now `ShapeAdapter` imports `com.bumptech.glide.i`, stores it in the final `requestManager` field, and takes it as the constructor's second argument. What that class is remains unclear from the name. The adapter only uses it as Glide's request manager, so the proper type is `com.bumptech.glide.RequestManager`. The fix is a type rename in three places: the import, the field, and the constructor parameter. The constructor body and how `shapeList` and `context` are set stay the same.

I'm doing the same rename in the sibling adapters (`MusicSortAdapter`, `OSDMOAdapter`, `SoundAdapter`, `MOAdapter`, `AnimPaintAdapter`, `SubtitleAdapter`, `EffectsDataAdapter` and others) rather than adding a wrapper or alias. Leaving a mix would force callers to juggle two types. Anywhere that builds these adapters, and any method on `i` they call, probably still needs a check that it resolves against `RequestManager`. A compile of the whole module is the real test. Beyond that, a simple check that the adapter can be built with a `RequestManager` and binds images is enough.